The dealer list fragment still uses the old contract interfaces from the `mvp.contract` package, while related screens are moving to the newer contracts in the `contract` package. It should use the current common contract for its presenter and view types, so that it stays consistent and still compiles with `AddressPresenterImpl` as contracts are consolidated.

Right now `DealerListFragment` extends `BaseListPresenterFragment` typed on `CommonContract.CommonPresenter` from `mvp.contract`. It implements `CommonContract.CommonView`, and its `createPresenter()` returns `new AddressPresenterImpl()` under that old presenter type. The pending-ready activity is being moved from `ToBeReadyContract` to `ToBeReadyContract3` in the `contract` package in the same way. So the cleanest fix is to point this fragment at `CommonContract2` in that package. I change the import, the generic argument, the implemented view interface and the return type of `createPresenter()`, and leave the fragment's logic alone. I don't add an adapter or keep both contracts alive, because that would just prolong the split.

This only compiles if `AddressPresenterImpl` now implements `CommonContract2.CommonPresenter`. It also needs `CommonContract2.CommonView` to declare the same callbacks the fragment already overrides. I still need to check both of those, along with any other users of the old `CommonContract`. There is no behaviour change to test. A build check is enough, plus a quick look that the dealer list still loads and refreshes.